On a channel's detail screen, if I open a channel I don't follow and then follow it, the recommended channels section stays empty or hidden. The screen only fills the recommendations when it loads and the channel is already followed. I want the recommendations to appear once I follow the channel on that screen.

When the channel detail response arrives, ChannelDetailActivity fills recommendedChannelAdapter only inside the branch where data.recommended is non-empty and details.isFollow == 1. If the user doesn't follow the channel yet, the adapter stays empty and llRecommanded is set to GONE. Following later can at most reveal an empty container, because the list was never loaded. I don't want to re-fetch on follow. The response already carries the recommendations, so I'll always add them to the adapter and keep the existing condition deciding only whether llRecommanded is visible.

The follow handler probably needs to show llRecommanded when the adapter has items. That still needs a look. One edge case is an empty recommended list: addAll on it does nothing and the section stays hidden. A test should open an unfollowed channel, check the section is hidden, follow it, and check the recommended rows then appear.